The navigation setup builds its screen transitions through helpers whose names say nothing (`p.y_2.i`, `p.y_2.b`) and through a separate `ScreenTransitions` holder. Nobody reading the navigation graph can tell which animation a route gets. I want each transition written directly in standard Compose animation terms:

- a 200 ms horizontal slide-out,
- a 2500 ms fade-in,
- explicit "no transition" for enter and exit.

The graph should read plainly and stop relying on that extra holder.

`NavGraphSetup2` is a shared lambda that picks its behaviour from `routeIndex`. Branch 0 negates an integer offset. Branch 1 passes a 200 ms tween and the `negateOffset` lambda to `p.y_2.i`. Branch 12 passes a 2500 ms tween and a trailing 2 to `p.y_2.b`; the meaning of that 2 is unclear. Branches 5 and 6 return `ScreenTransitions.primary` and `ScreenTransitions.secondary`. The other branches configure `PopUpToBuilder` or `NavArgumentBuilder` and are not my concern.

From the arguments, branch 1 is almost certainly a horizontal slide-out. So I call `slideOutHorizontally` with the same tween, casting `negateOffset` to `(Int) -> Int` so it acts as the target-offset function. Branch 12 becomes `fadeIn` with the 2500 ms tween. I am assuming the trailing 2 only selected the default for the remaining parameter, and I still need to check that. For 5 and 6 I return `EnterTransition.None` and `ExitTransition.None`. I still need to confirm those match what `ScreenTransitions.primary` and `secondary` produced. I'd rather write the intent inline than keep a wrapper that hides it.

The X01 builder uses `NavGraphSetup2.primaryTransition` and `secondaryTransition` as the enter and exit transitions for the play route. Those are probably instances backed by branches 5 and 6, so the casts there must still line up with `EnterTransition?` and `ExitTransition?`. Once nothing uses the `ScreenTransitions` import, I drop it and add the animation imports.

A test should pin down that:
- branch 0 maps 300 to -300;
- branch 1 yields an exit transition that slides out by the negated width;
- branch 12 yields a fade-in lasting 2500 ms;
- branches 5 and 6 yield the None transitions.